Several view-visibility calls pass raw numbers such as 0, 4 and 8, and comments explain what those numbers mean. The calls should read as the named visibility states (visible, invisible, gone), with comments that match the code, so readers need not decode the numbers.

In the connect flow of DeviceConnectFragment, the scan panel (rightPanel, checked as "llScan") is already hidden with View.GONE, and the connect view is then shown. The comment above that call still says the values 8 and 0 are View.GONE and View.VISIBLE. That note describes numbers that no longer appear at that spot, so a reader looks for a literal that is not there. I'm making the calls in the other classes use View.VISIBLE, View.GONE and View.INVISIBLE, so the mapping note is useless everywhere, and here it is also wrong.

I'll keep the part of the comment that explains intent: the scan panel is hidden and the connect view is shown. I'll drop only the sentence about numeric values. I considered deleting the whole comment, but the intent is still useful when reading the two visibility calls next to each other. Nothing at runtime changes in this file, since the setVisibility argument is already the constant. A test would only need to confirm that, after connecting, the scan panel is gone and the connect view is visible.